The spectrum screen sets its axis ranges and margins as bare numbers, and it does so three times: for the live plot, for the grid scale and for the frozen comparison plot. These values must match exactly, or the trace drifts off the grid. Another activity repeats the same numbers in a different form. Any change to the frequency range, the amplitude range or the margins therefore means editing several places by hand, and it is easy to miss one. All of these views should take their ranges and margins from one shared definition. Behaviour should stay the same.

Three views in this activity are configured with the same geometry. The `scale` grid, the live `plot` and the `plotCompare` snapshot built in the photo button handler each get an x minimum of 0 or 30, chosen by the `on` flag. Each also gets an x maximum of 20000, a y range from 0 to 80, and margin ratios written as decimal literals: 0.083333336f, 0.041666668f, 0.017730497f and 0.14184397f. The comment above the scale setup already says that these ranges and ratios must equal the plot's values. Nothing in the code enforces that, and the three copies are only kept in step by hand.

The problem gets worse across files. Another activity sets the same views with `mode?0:30` and writes the ratios as fractions such as 5f/60f and 8f/56.4f. Those fractions are probably the same floats as the decimals here, but no one can see that at a glance. The plan is to give the shared project class, probably the existing `AppDelegate` (whose instance supplies `Values`), one set of static values: `freqMin`, `freqMinLog`, `freqMax`, `ampMin`, `ampMax` and the four `offset*Ratio` fields. Every one of the three views in both activities then reads from them.

I could instead write a local helper that configures any view with these fields. The grid and the plots are probably different classes, though, so the helper would need overloads or a shared base type, and that is more work than the problem calls for. Constants that live only in this class would leave the other activity with its own copy, and that cross-file drift is the thing I want to remove. Shared static fields are the smallest step that gives one source for both screens.

The conditional on the minimum has to stay exactly as it is. Here `on == false` selects the linear minimum and `on` selects the log one. The other file tests `mode` the other way round, and I am not touching either direction, only replacing the literals with `freqMin` and `freqMinLog`. The log minimum has to stay above zero, since a log axis cannot start at 0, which the other file's comment says too. The constant types need a look. The old code mixed int literals like 0 and 20000 with float fields, so if the new fields are floats the assignments still work, and 20000 and 30 convert exactly.

Some values are left as literals on purpose: `xValueRate`, `count`, `xUnit` and `yUnit`. They are per-view settings or sampling settings rather than shared plot geometry, and this task does not need them. The remaining lines of the plot setup in the other activity also have to switch to the shared fields, so that no view still holds its own copy.

A test should build the views in both states of `on` and check three things. First, `scale`, `plot` and `plotCompare` report identical x and y ranges and margin ratios. Second, the values equal the old ones: a minimum of 0 or 30 depending on the flag, a maximum of 20000, a y range from 0 to 80, and the four ratios. Third, the other activity's views match them too. Putting a float comparison on the ratios would catch a slip in either form of the number.